On a store's detail page, tapping the ranking line (for example "2024美食榜第1名") opens the ranking screen with no idea which store it came from. The title does not repeat the store's ranking, and the list is not limited to the store's category, so the user gets a generic ranking page instead of the ranking the link promised. Tapping the rank should open the ranking for that store's own category, with a title that matches.

Right now the item_rank_txt case in PeripheryStoreActivity calls JumpUtils.startForwardActivity with RankingActivity.class and a null bundle. RankingActivity gets no extras. It cannot know the store's category or its ranking name, so it falls back to whatever it shows by default. The store bean already holds both values, getFirstLabel() and getRankingName(). I want to pass them to RankingActivity through a static openRankingActivity(context, firstLabel, rankingName) on that class. Building a Bundle at the call site and reading keys in RankingActivity would also work, but it spreads the extra keys over two classes. A static opener keeps the key names private to RankingActivity. firstLabel probably comes back as a number, so I turn it into a string at the call site. RankingActivity then has to read the two extras, put rankingName in the CommonTitleBar center text, send the label as type to the circum/businessList request, and likely preselect that label in the category sort popup. I still need to check how it behaves when the label is missing.

The test opens a store, clicks the rank item, and starts RankingActivity with the extras of the captured intent. It checks four things. The title equals the current year plus "美食榜第1名", with Calendar used so the test does not break next year. The request contains "type=1&". The recycler view shows "老街沙茶面". Opening the all-sort popup lists "全部" followed by "闽南小吃".